The mail-verification screen's injector no longer matches the screen or the feature wiring. The fragment now takes a cicerone Router as its navigator and receives its store through a setter, not a public viewModel field. The shared ModuleFactory no longer builds MailVerifyFeature under its numbered branch. The injector should give the fragment what it now expects. Every fragment dispatched through one component should still share a single feature instance, so verification and resend-countdown state stay consistent.

Today QuoteComponent.dispatch reads this.component.getApiClient() into an ApiClient local, null-checks it, and assigns it to fragment.subscriptionManager. It then null-checks and assigns the AccountPresenter to scopeProvider, and finally writes fragment.viewModel. The fragment declares subscriptionManager as ApiClient, but that name is now an import alias for com.github.terrakok.cicerone.Router, so the local has to be a Router. The component's getApiClient probably needs a look to confirm it returns a Router. The fragment receives its store through a setter, so the last step becomes fragment.setStore(...). The viewModelProvider is built from ModuleFactory with kind 5, but that case is going away. I'll use a dedicated MailVerifyFeatureFactory that takes the same userApi and errorHandler providers, rather than keep the magic index. The ApiClient and ModuleFactory imports then go, and the comment mentioning viewModel should say store.

Caching doesn't change. DoubleCheck still keeps the first MailVerifyFeature, so fragments dispatched through this component share it. Each feature gets a fresh RetryTimer, which means one timer per component. The null-handling order also stays: a null lookup throws NullPointerException, fields assigned before it remain set, and the store stays unset because it is assigned last. A test should cover four things. First, dispatch sets subscriptionManager and scopeProvider. Second, two dispatches hand the same feature instance to setStore. Third, a null from getApiClient throws with that message. Fourth, after that throw, no store has been set.